The test helper that plays a week in MacAyarlariTest waits for the countdown timer with an unbounded loop. If the timer never starts, the test hangs forever and does not fail. It should instead fail promptly with a clear assertion.

Right now haftayiOynat calls ekran.baslat(null) and then spins in a while loop until ekran.countDownTimer is non-null. Each pass advances the looper with bekle(0) and sleeps 5 ms. If a regression in Main5Activity means the timer is never created, the loop never ends and the whole test run hangs. A CI job would then time out with no hint of what went wrong.

I'll keep the same polling, bekle(0) plus Thread.sleep(5), so the timing behaviour stays as it is. The loop becomes bounded at 2000 iterations, which is roughly ten seconds of sleeping, and is followed by assertNotNull on countDownTimer. That turns a hang into an immediate, readable failure. After that the existing bekle(18500) still runs only when the timer exists. The only other change is the new assertNotNull static import. No other code needs to change, because the helper's normal path behaves exactly as before.